Custom cursor images come out blank when the bitmap exactly matches the preferred cursor size, or when it is larger in either dimension. The returned image stays fully transparent, so the page's cursor disappears. Cursors that fit should be drawn, and oversized ones should still show up.

The method builds a transparent TYPE_INT_ARGB image of preferredWidth by preferredHeight. It draws cursorImage into it only when bitmapWidth() and bitmapHeight() are both strictly less than the preferred size. In that case the bitmap goes unscaled at the top-left corner. In every other case nothing is drawn and the empty image is returned. Two cases fail as a result. A bitmap of exactly the preferred size fails the strict comparison. A bitmap wider or taller than the preferred size also gets nothing.

I'll make the comparisons inclusive so an exact fit is drawn unscaled. For anything that does not fit, I'll draw cursorImage stretched to preferredWidth by preferredHeight. That is simpler than cropping, and it keeps the whole cursor visible. A bitmap that is larger in only one dimension also goes through the scaling branch, so its aspect ratio may distort. Tests should cover an exact-size bitmap, which should match the source pixels, an oversized bitmap, which should give a non-transparent result, and a smaller bitmap, which should stay transparent outside the top-left region.